In the burst shot test, the still photos are taken at the default field of view even when the preview is zoomed, so they don't match what the preview shows. Also, a loop that has already been reported as failed is later recorded as passed, which hides the failure. Still shots should keep the preview's zoom, and a loop's recorded failure should stand.

Right now takePicture builds the still capture request by adding the image reader surface and the preview surface as targets. It never sets SCALER_CROP_REGION. The crop that applyZoom puts on the preview, held in zoomRect, is therefore lost once the burst request replaces the repeating preview request. I'll set the crop region on the capture builder only when zoomRect is non-null, so the unzoomed path is unchanged. The separate test asserts that the last request carrying JPEG_ORIENTATION also carries a crop region, so that is what it pins down.

The second problem is in the loop. After takePicture returns, the code unconditionally calls resultMap.put(mLoopNum, 3), which overwrites anything reportFail already wrote for that loop. putIfAbsent keeps an earlier failure and still records 3 for a clean loop. This relies on reportFail keying by mLoopNum, which needs a check. The video activities get the same putIfAbsent treatment in their onFinish.